The time settings view model types its item lists with an unclear single-letter type imported from `g.f.a.a.a.o.a`. This makes the code hard to read and keeps it tied to that alias instead of the adapter library's own entity type. The lists should use the adapter library's multi-item entity type so the view model works directly with the screens' adapters.

In TimeSettingsViewModel, `mutableItems`, `items`, `rangeItems` and `timeZoneItems` are all declared with the element type `a` from `g.f.a.a.a.o.a`. The name is unclear, and nothing in the file says what it is. The rows these lists hold are the adapter library's multi-item rows, so I am retyping all four as `MultiItemEntity` from `com.chad.library.adapter.base.entity` and swapping the import. I am not leaving the alias in place with a comment, because the sibling view models (WdrViewModel, WaterMarkViewModel, DeviceDebugViewModel) are moving to the same type, and the settings observer is moving to BaseNode. One readable type everywhere is the consistent choice.

The element types are the only thing that changes. The class still exposes `items` as read-only LiveData over `mutableItems`. Anything that adds to `rangeItems` or `timeZoneItems`, or observes `items`, probably needs a look to confirm its item classes implement `MultiItemEntity`. The fragment's adapter also needs to accept that type. The main check is that the project compiles and the time settings list still shows its range and time zone rows.